The list adapters set row text through the holder's setText2, an unclear second variant that sits beside setText. They should all use the one plain setText call. Readers then no longer have to wonder how the two differ, and every adapter binds text the same way.

In CollectAdapter, the bind method fills the content, name and date fields through holder.setText2. Content goes through getContentConvert when it is non-empty and is passed on as it is otherwise. Other adapters, such as QuestionListAdapter, CommonDetailAdapter and the comment detail in FirstGradeCommentDetail, use setText2 in the same way. The name is unclear. I am treating the plain setText as the single text setter from now on, so I am switching every call site at once rather than keeping both names. I am not wrapping one inside the other. I still need to look at the holder class to confirm that setText takes the same id and value arguments and handles null or empty strings as setText2 did.

The branching stays as it is. The empty-content path still passes the raw value, and the image visibility logic does not change. Other calls with the 2 suffix, such as setOnClickListener2 and setTextColor2, are not part of this pass. A quick test should bind a recycled row, first with content and then without, and check that the content, name and date fields show the right text each time.